Replace the bare literal values that the code passes to Android APIs with the framework's named constants. That covers the view intent action string and the numeric flag passed to the recent-tasks query in AllAppsActivity. Behaviour should stay exactly the same. Readers should not have to look up what "2" or a raw action string means. Similar cleanups in sibling activities should match.

In AllAppsActivity the search method builds an Intent with the raw string "android.intent.action.VIEW". The recent-apps code calls am.getRecentTasks(4, 2). The string is what Intent.ACTION_VIEW holds. I believe the flag value 2 is ActivityManager.RECENT_IGNORE_UNAVAILABLE, and I should confirm that against the SDK before swapping it in. If it matches, neither change affects runtime behaviour. The literals just hide intent, especially the bare 2. I keep the first argument, 4, as it is, because it is a count and not a flag. The comment about at most 4 tasks still holds.

I could add local constants, but using the framework names is clearer. It also matches what the other activities are doing: Intent.ACTION_VIEW in RateBarActivity, TRIM_MEMORY_RUNNING_CRITICAL in InAppStoreActivity, and MotionEvent.ACTION_DOWN in BoosterDialogActivity. No real test is needed beyond confirming that the search still opens the browser and that the recent-tasks list still loads. A simple check that the constants equal the old literals would pin down that nothing changed.